Decoding a one-pixel-high strip near the bottom of an image with BitmapRegionDecoder leaks resources. The decoder is never released, and the file stream stays open if decoding throws. Repeated calls can exhaust native memory or file handles, so both should always be freed.

Right now the method builds a Rect one pixel high at height - heightFromBottom - 1 and creates a BitmapRegionDecoder from fileStream. It decodes the region into bitmap and then closes the stream. The decoder is never recycled, so its native allocation lingers until finalization. If newInstance throws an IOException, control jumps to the outer catch before fileStream.close() runs, which leaks the stream as well.

I'll wrap the creation and decode in a try/finally. The finally block recycles the decoder when it is non-null and always closes the stream. The null check covers the case where newInstance itself fails. Recycling is fine here because the decoded bitmap does not depend on the decoder afterward. The outer IOException handling stays as it is. A test should confirm that the stream is closed when decoding fails and that the returned bitmap is still valid after the decoder is recycled.